Layout sizes across the app are passed as bare integers like -1 and -2 instead of the named MATCH_PARENT and WRAP_CONTENT constants. That makes sizing intent hard to read and easy to get wrong. The goal is to express these sizes by name with no visual change.

In UndoSnackbarListener's case 15, the show-more view of a NudgesCarouselViewHolder gets a RelativeLayout.LayoutParams built from -2, -2, with margins taken from the adapter's smallSpacing. In Android, -2 is the value of WRAP_CONTENT (and -1 is MATCH_PARENT), so the behaviour is correct but the meaning is hidden. I'll swap in RelativeLayout.LayoutParams.WRAP_CONTENT for both dimensions. That spelling fits the params class being built and needs no new import, because RelativeLayout is already referenced. The apply block setting leftMargin, rightMargin and topMargin stays as it is.

This is a readability-only sweep. The same cleanup goes into GuidePanelView's LinearLayout params and into the setLayout(-1, -1) calls on dialog windows, which use ViewGroup.LayoutParams.MATCH_PARENT, with an import of ViewGroup where one is missing. The constants match the literals exactly, so nothing should render differently. A layout or screenshot check that the show-more view still wraps its content with the same margins is enough. I should grep for any other bare -1 or -2 sizes the sweep misses.